The account-screen test that opens the package list and taps buy is unreliable. It treats the list as loaded once it shows three rows. But that list is static and can still hold rows from an earlier screen, so the test can move on before this screen's own reply has arrived. It also goes past the app: it fetches the payment link itself and then asks the fake server about the account. The test should wait for this screen's data, check the package rows, and confirm that buy opens the right payment link.

Right now the test clicks `txtBalance` and waits until `R.id.rc` exists and its adapter reports three items. Only then does it assert that `alertBuy` is visible and that `txtExpire` is non-empty. The rows behind that adapter live in a static list, which probably survives from an earlier screen in the same run. So the count can already be three before this screen's request returns. The wait then passes at once and the expiry assertion can see empty text.

The signal that belongs to this reply is the expiry text. I wait for `txtExpire` to exist and hold non-empty text, and after that I assert that the adapter has 3 items. The null check matters because the view may not be inflated yet when polling starts. I could instead clear the static list between tests. That would mean reaching into shared state from the test or changing the screen's code. Waiting on a value only this reply sets is narrower and leaves the production side alone.

After the buy click, the test also fires a request at the payment URL with its own HTTP client. It then calls the balance endpoint through `RestAdapter` and asserts the account is not VIP. That exercises the fake server rather than anything the app does. The app's part ends at starting the view intent, so I drop that follow-up, together with the OkHttp and `RestAdapter` imports. I rename the test to say what it now checks. What it should pin down is this: three package rows, `alertBuy` visible, and an `ACTION_VIEW` intent whose data is `server.url() + "pay/1"`. The clipboard check on `txtCopyToken` that follows stays as it is.